Joining a multi-machine chat room relies on the bundled zxing scanner screen. Scanning a room's QR code should use the app's newer QR scanner instead, so the bundled scanner can be retired and joining behaves the same as other QR flows in the app.

Right now joinChatRoom in MultiMachineChatActivity builds an Intent for CaptureActivity from the zxing package and starts it with startActivityForResult using request code 6666. I want to point that Intent at QrCodeActivity instead and drop the now-unused CaptureActivity import. I keep request code 6666 and startActivityForResult as they are, so the existing onActivityResult handling for joining a room probably stays valid.

The catch is the result contract. The handler presumably reads the scanned text from a specific Intent extra that CaptureActivity used to set, so QrCodeActivity has to return the room data under the same key with RESULT_OK. That still needs a look. QrCodeActivity also has to be declared in the manifest. For testing, I would check that tapping join opens the new scanner, that scanning a room code gets back to this activity under 6666 and joins the room, and that cancelling the scan leaves the screen unchanged.